The Eiki projector driver's component classes (source select, lamp, display, menu and others) log with bare numbers: they check the debug state against 3 or 4 and pass 1, 3 or 4 as the level to the module's log call. Nothing in those calls says what each number means. That makes it easy to log at the wrong level or to drift out of step between classes. I want every logging call and debug-state check in these components to use readable, shared level names instead of literals. The output and filtering must stay exactly as they are today.

Right now each component casts its owner to EikiVideoProjector and guards its log calls with tests like `module.getDebugState() >= 3` before calling `module.log(3, ...)`. Exceptions are logged with `module.log(1, ...)`. Stack traces print only when the debug state is at least 4. The "cannot set while warming/cooling" notices in setInputSource and setLampPower also use level 4. So the scheme is 1 for errors, 3 for informational traces such as constructors, reinitialize, dispose and updateInputSelect, and 4 for debug detail. A reader has to work that out from context in every file.

The problem is not a behavioural bug. The meaning lives only in the literals, copied across many classes. If one class writes 2 where it means 3, nothing catches it. If the projector module ever changes how it numbers its levels, every component has to be hunted down by hand.

I'm putting the named levels on EikiVideoProjector itself, as ERROR, INFO and DEBUG. Every component already holds a `module` field of that type and calls `log` and `getDebugState` on it, so the module is the natural owner. One alternative is private constants in each component, but that just moves the duplication around. Another is an enum, but `log` and `getDebugState` work with plain numbers, so an enum would mean changing those signatures and everything that calls them. That is far more than this cleanup needs. Plain int constants drop straight into the existing comparisons and calls.

The constants must have exactly the values now in use: ERROR 1, INFO 3 and DEBUG 4. Then every `>=` comparison keeps the same threshold and every message is logged at the same level. I'm not adding a name for any level that isn't used in these calls, and I'm not changing any comparison operator, guard condition or message text. The edit is strictly one-for-one, even where a call such as the unguarded `module.log` in EikiLampComponentImpl's else branch sits outside a debug-state check. In EikiSourceSelectComponentImpl that covers both constructors, addInputProperty, reinitialize and its catch block, setInputSource, updateInputSelect and dispose. The "Unexpected value" message in setInputSource's SET_INPUT4 branch moves to the ERROR name along with the rest.

The same substitution is needed in EikiLampComponentImpl, EikiDisplayComponentImpl and EikiMenuComponentImpl. Probably the other component implementations in the driver need it too, so I still need to search the package for remaining `log(` calls and `getDebugState() >=` checks that use literal numbers. I also need to confirm that nothing else, such as the module's own logging or its debug-state property handling, relies on these numbers in a way that should use the new names as well.

A test should pin down that the constants equal 1, 3 and 4, so a later renumbering can't silently change filtering. It should also check, with a module whose debug state is set to 3, that INFO-level messages such as "dispose() called" are logged while DEBUG-level ones such as the warming/cooling notice are not. Stack traces should print only once the debug state reaches DEBUG. Beyond that, the project has to compile cleanly, and a search should find no literal log levels left in these classes.